The special-day video screen on the USA home lists the server's gifts, but the user has no way to put their name on the video or pick the photo the video is built from. Tapping a gift therefore has nothing personal to render. The screen should give the user a name field and a photo picker. The name they type and the photo they choose should then reach video rendering when they tap a gift. If rendering fails, the app should still show its error message.

The view binding for the special-day video fragment exposes only the root LinearLayout, ivAddImage, rvGift and rlPost. Its bind method looks each one up by id inside a missingId block and throws a NullPointerException naming the id if any is absent. The fragment code can reach the gift list but has no handle on a name input or a photo control. That is why the user's name cannot be written on the video and their photo cannot feed it.

I will add two required fields that bind and the constructor fill. The first is searchInput, a TextInputEditText found by R.id.search_input, for the name. The second is actionIcon, an AppCompatImageView found by R.id.action_icon, for the photo. Both follow the existing pattern: look up with ViewBindings.findChildViewById, break to missingId when the view is null, and pass both to the constructor after rlPost. The id names are unclear for their purpose. They probably match ids already used in a shared layout, and I still need to check the fragment's layout XML so those ids exist there. I make both fields non-null and required, not nullable. A layout without them should then fail loudly at bind time rather than produce a video without a name. The fragment that reads the text and the selected photo, and hands them to ffmpeg, also has to change.

The test should sign in on the USA login with a US SIM and open the special-day strip. It then types "Ann" into binding.searchInput and taps the first gift in rvGift. It should check that the "Error while processing the file" toast appears. It should also check that the ffmpeg command takes the gift's video from the server as an input.